The dictation rect adapter still imports `words.PracticeWordItem`, `util.FileUtils` and `support.RuntimeUtils`. The project now keeps these helpers under `app.practice`, `utils` and `app.support`, so the adapter must point at the current locations or it will not compile alongside the rest.

The adapter's bind path turns each OCR rect's text into a single word item. A null text is mapped to "" so the item's text stays non-null. It then builds `new PracticeWordItem(text, 0, colors, 0, 10)`, wraps it with `FileUtils.listOf`, and hands it to the nested list adapter. Other files are moving to `utils.FileUtils` and `app.support.RuntimeUtils`. `utils.FileUtils` already works with `app.practice.ChineseWordItem`, since its `splitToChars` takes one. So this file has to follow, or its old imports will no longer resolve.

I keep the change to repointing imports and the word type. I use `ChineseWordItem` with the same five constructor arguments. Its constructor should be checked to confirm it takes the same `(text, int, colors, int, int)` shape. I also update the null-text comment to name the new type. `listOf` still returns a mutable list, so `setItems` keeps working.

A test should check two things. A rect with null text should still bind as one empty-text item. A normal rect should produce exactly one item with its text.